The report model's setters have been renamed across the project, and the GalbeZo parser still calls the old ones: external id, geohash, and the string place name that shared a setter name with the coordinate `Location`. Parsing needs to fill exactly the same fields through the model's current API, for both the HMP layout and the plain layout. Nothing the app shows should change: the same ids, coordinates, coarse geohash, speeds and road, place and comment texts, with the same fallbacks. It matters because traps and HMP points come from this parser.

The parser reads a values array plus localized strings. When `forceHmp` is set, it builds a `GalbeZoHmp`. The id comes from index 0. The HMP speed comes from index 1 and defaults to 0F. Coordinates come from indexes 2 and 3, and the update count from index 4. Otherwise it builds a plain `GalbeZo`, with coordinates at indexes 1 and 2 and average and max speed at 3 and 4, both defaulting to null. In both branches a precision-5 geohash is computed only when `getLocation()` returns non-null. Road, name and location texts come from `localeStrings` and fall back to `phrases` when empty, and each goes through `unescapeHtml`.

The model's accessors no longer match what this file calls. The id setter is now the plain id setter rather than an "external id" one. The string that used to go through `setLocation` now has its own place setter. That removes an awkward overload next to the `Location`-typed `getLocation()` used for the geohash. The geohash value now goes through `setReportType`. That name is unclear for a geohash string, so I want to check the model before relying on it. I need to confirm it really stores that value and see what reads it back. I won't assume it is right just because it compiles.

I will update the call sites and leave the parsing logic alone, rather than add the old method names back onto the model as shims. Shims would keep two vocabularies alive, and other callers are already moving to the new names. `GalbeZoHmpParser` repeats almost the same code, which invites merging the two parsers. That is a separate refactor, though, and it would blur a rename that should be behaviour-neutral. So I will only keep both parsers mapped the same way. `GalbeZoHmpParser` does not compute a geohash at all, so nothing there needs the geohash rename.

The edge cases I must keep unchanged are these:
- The geohash stays unset when coordinates are missing and no location results.
- A missing HMP speed still becomes 0, while the plain layout's speeds stay null.
- The name falls back to the phrase at index 1 when the localized string is empty, and takes that phrase directly in the other branch.
- Road and comment keep the same index pairing.

None of the index reads, defaults or conditions need to change. Only the receiving setter changes.

The same renames appear elsewhere: the report factory, the incident extension helpers, the WelreNix database reader and `GalbeZoHmpParser`. They should be checked together so no call site still uses an old name. Some of those mappings look surprising to me. A UUID-derived key now goes through `setGeoHash`, a bearing through `setSpeed`, and a description through `setRoad`. Each of those still needs a look against the model to confirm it is intended.

A test should feed one sample array for each layout and assert the following:
- the id from index 0
- the coordinates at the right indexes for each layout
- the precision-5 geohash read back through whichever getter pairs with the setter it now goes through
- a null geohash when coordinates are absent
- the 0F HMP speed default and the null average and max speed defaults
- the road, place and comment texts, both from localized strings and from the phrase fallback
- HTML entities unescaped